The game cannot currently be booted and driven from an automated test. The canvas code reads and writes MyMidlet.screenState, but MyMidlet keeps its screen state machine in a static field called `state`, so the two sides disagree and the project does not build. Also, the midlet's `loadAssets` step is empty, so the graphics the menu and play screens depend on are probably never loaded. The screen state should be reachable as `MyMidlet.screenState`, and start-up should load the sprites. A headless test can then follow the game from the title through the menu into play.

MyMidlet drives everything through one static integer, `state`, which `runState` switches on. It covers the result screen set-up (50 and 51), the menu (52 onward), a new game (100 and 101 fall through into 102 in one tick), stage clearing (103 to 106), the delay state 1000, and game over at 300. `endGame`, `enterIdleState`, `startTimedWait`, `checkDelay` and the menu actions also assign it directly. The canvas already refers to this value as `MyMidlet.screenState`, for example when it checks for 106 or jumps to 101 after the SMS step. That does not resolve against a field called `state`, and neither would a test harness that polls the state machine.

I'll rename the field to `screenState` rather than touch every canvas reference. The canvas has many uses, and the longer name also reads better than a bare `state` next to parameters like `nextState` and `reason`. A static field can't be aliased in Java, so keeping both names would mean two fields that drift apart. The rename has to be complete inside MyMidlet: the declaration, the initialisation to 0, the connection-failure branch that sets 200, every case in `runState` including the increments at 100 and 101 and the final increment after `beginLevel`, and the assignments in `endGame`, `enterIdleState`, `startTimedWait`, `checkDelay` and the menu action handler. If I miss one, it either won't compile or, worse, will write to some other variable.

I must keep the control flow exactly as it is. Case 50's `break` still falls out to `beginLevel` and the closing increment, including when it has just set 200. Cases 100 and 101 still fall through. In the stage-clear path, 101 is set first and is overridden to 105 only when `var_step` is 1. `endGame` sets 50 and then overrides it with 300 when lives drop below 1. The rename alone changes none of this. I just need to avoid tidying anything while I'm in there.

`loadAssets` is an empty method today. I'll make it call `canvas.loadSprites()` so the images exist before the menu and maze are drawn. I still need to check where `loadAssets` is called during start-up, and that `canvas` is assigned by then. Otherwise this call would throw on a null canvas.

The canvas side moves with this. The fields it names need to match what MyMidlet actually declares (the menu-state check, the stage index and progress, the level-finished and redraw flags, the unlock flag). The method that clears to black and tiles the background should carry a name that says so, rather than sharing a name with the midlet's menu-clearing method. I should search the project for any remaining `MyMidlet.state` references outside these two classes.

The test should boot the midlet in the headless host and wait for the splash to finish. After one select press it should see `screenState` reach 52. A second press should take it to 102, which confirms the 100 and 101 fall-through still lands in the play state. Holding right should then increase the cursor's x position while its y stays 0. Polling with a bounded wait keeps a broken transition from hanging the run.